In DictionaryPayload's doFillJson, the local variable names contain typos: the loop entry is called vertexKeydEntry and the per-vertex JSON object is called vertexKeyJosnObject. The misspellings make the nested-map-to-JSON logic harder to read and search, and they invite copy-paste errors in nearby code. The names should be spelled properly throughout the method, with no change to the JSON that doFillJson produces.

doFillJson walks a three-level map keyed by vertex key, then Type, then attribute name. For each vertex key it looks up or creates a child JSONObject under that key in a fresh jsonObject. For each type it does the same under type.getValue(), and then it iterates the attribute entries. The outer loop variable is spelled vertexKeydEntry, with a stray "d", and the per-vertex object is vertexKeyJosnObject, with "Json" scrambled. The logic is sound; only the spelling is wrong.

I'll rename them to vertexKeyEntry and vertexKeyJsonObject and update every use in the same scope. That covers the getKey call, the optJSONObject lookup, the null check, the put into jsonObject, the inner loop's getValue().entrySet(), and the two uses inside the type loop: the lookup of typeJsonObject and the put of a newly created one. Both are method locals, so nothing outside the method can depend on them and no other file needs changes. I won't touch other names like typeEntry or attributeEntry, which are already fine. I also won't restructure the lookup-or-create pattern, because that would turn a pure rename into a behavioural change.

Since nothing changes functionally, compiling is the main check. Any use I miss will fail to compile instead of silently misbehaving. If a test exists for this payload, it should still show the same nesting: the vertex key, then type.getValue(), then the attribute, for several types under one vertex key. That confirms the renamed object is the one being reused.